The LiveData observer in MainActivity's code that opens a finished video's file implements an interface with a cryptic name, d0, and a one-letter callback, d. It also declares a type parameter it never uses. The observer code is hard to read and maintain. It should use the standard AndroidX lifecycle observer contract, with its usual callback name.

Right now FileOpenObserver implements d0<VideoInfo> from o.r and overrides d(VideoInfo). It declares a type parameter T that nothing uses, since the observed type is fixed to VideoInfo. When it fires, it builds a File from videoInfo.filePath and hands it to MainActivity.openFile. A null filePath throws in the File constructor before anything opens. I am keeping that behaviour as it is and only changing how the class is typed.

I'll switch it to androidx.lifecycle.Observer<VideoInfo> and rename the override to onChanged. Neighbouring observers such as DownloadRequestObserver and EmptyListObserver are getting the same treatment. Like them, I'm dropping the stray <T> here, because keeping a raw generic only makes call sites look odd. Every place that registers this observer, or calls d directly, probably needs checking so it still compiles. A small test should confirm that onChanged with a VideoInfo forwards the same file path to openFile.